Several reader test classes each carry their own copy of the same steps: open a book's detail screen, press "read", wait until the chapter is laid out, and tap the page centre to bring up the menu. The style panel tests have one copy, and the download and listening tests have near-identical ones that differ in small ways. Any change to how the reader opens means editing every copy. I want these steps shared by all reader tests, so each test reads as what it checks rather than how it gets there, and the style tests behave as before.

Right now the style panel test class has a private `openReader()`. It builds a `ReadInfoActivity` for book "b1001", waits for `info.book`, clicks `btn_read`, takes the started `ReadBookActivity` with `next`, and waits until `pageLoader.getChapterStatus()` reaches `TxtChapter.Status.FINISH`. Its `openStyle` taps the centre of `reader.contentPage` with a down and up `MotionEvent` 20 ms apart, idles the main looper for a second, and then clicks `stylerPopup`. One test also repeats the FINISH wait inline after `skipToChapter`.

The download dialog tests and the listening tests do the same things their own way. One builds the reader from `getNextStartedActivity` with `Robolectric.buildActivity` and has its own `loaded` check. The other has `openFromDetail`, which uses `performClick` and an idle instead of the class's `click`. All three copies open the same screens and make the same centre tap. This is plain duplication in test support code, and it belongs in the shared `AppTest` base that these classes already extend.

The base class gets three protected static helpers. `openReader(bookId)` takes the book id, because the download and listening tests open other books. `waitForText(reader)` holds the null-safe FINISH check. `openMenu(reader)` makes the centre tap and the one-second idle. For the opening step I follow the listening test's form: `performClick` on `btn_read`, an explicit main-looper idle, then `next`. This form does not depend on any subclass's own `click` override. That matters because the listening test defines its own `click` that also delivers service work, and the shared helper should not pick up that side effect. The style test's former use of `click` probably ends up equivalent, but it is worth a look that the reader still gets picked up the same way.

In this class, `openReader()` becomes `openReader("b1001")` at each call site. `reopenReader` still clears `ReaderSettings.instance` first and then delegates, so the settings are still read back from storage. `openStyle` keeps its contract: it opens the menu, clicks the style button, and asserts that the panel is visible. The inline waits after `skipToChapter(2, 0)` and after the "A+" clicks become `waitForText`. The re-laid-out page must still be finished before its lines are counted, so those waits must stay in place. Once the tap and wait move out, `SystemClock`, `MotionEvent`, `ContentPage`, `TxtChapter` and `Duration` are no longer used here and their imports go. `Looper`, `Intent` and `Robolectric` stay where other code in the class may still use them.

One edge case is the page-mode loop, which opens a fresh reader on each pass. The shared helper must not hold state between calls, and as a static that only builds new activities it does not. The guide test relies on the first reader opened in the test, so the helper must not dismiss the guide or otherwise touch the reader beyond waiting for the text. It does neither.

No production behaviour changes, so the measure of success is that the existing tests keep their assertions and still pass. In this class that means: larger text gives fewer lines on the first page and keeps size 30 across a reopen; the chosen background and night mode apply; each mode button sets its `BaseAnimation.Mode`; size and spacing stay within their bounds; the brightness follow-system behaviour holds; and the guide shows once. The download and listening suites should pass unchanged on the shared helpers too.